On the demographics screen, the OK label on the green confirm button should be drawn in the app's white so it stays readable. It probably uses another color today, and the activity test only checks that tapping OK saves the answers and closes the screen. Nothing catches a wrong label color. The label should be white, and a test should fail if it stops being white.

The existing test fills in the demographics answers and checks the saved gender and postal code. It checks that the user's pending demographic screens are cleared, then clicks the view whose text matches android.R.string.ok and expects the activity to finish. Nothing in it looks at how the label is styled. The fix to the button's text color belongs to the screen's composable, which I still need to look at. There I want the color to end up in the text's resolved style, taken from AppColors.white, and not left to whatever content color is inherited. The test should then pin that.

This test drives a real activity through Robolectric, not a compose test rule, and moving to a rule would reshape the whole class. So I reach the compose root directly: the first child of view() cast to RootForTest, then its semanticsOwner. I search the unmerged semantics tree (getAllSemanticsNodes(false)), because the button probably merges its children and I need the text node itself. I match on a Text value equal to a list holding only the OK string. Calling the node's GetTextLayoutResult action fills a list with the layout, and I expect exactly one. Its layoutInput.style.color should equal AppColors.white. I do this check before the click, while the screen is still showing.